In the preview's rotation dialog, choosing "upright" while the photo is already upright still flips the captured photo, so it ends up upside down while the frame stays upright. Repeating a choice should leave the photo where it is, so the photo and frame always agree.

Right now both the normal_img_btn and reverse_img_btn handlers call rotateFrame with an absolute angle, then call rotateBitmap unconditionally. rotateBitmap flips captureLayout from its current angle instead of setting a fixed one. The frame and the capture layout therefore stay in step only when each choice alternates. Picking "upright" twice, or "upright" while already upright, flips the photo by itself. mIsRotate already records the current state, so I'll guard the flip: call rotateBitmap only when the choice actually changes mIsRotate. Another route would be to have rotateBitmap set an absolute rotation. That would touch whatever bitmap work it does, though, and I'd need to check that first. Guarding is the smaller change. I'll also update the comment above the cases.

The existing instrumentation test only clicks reverse. I'll make it click upright first and assert that capture_layout's rotation stays 0. Then after reverse, I'll assert it is 180, alongside the existing frame_main_layout check.